The card reader driver writes raw reader responses to the debug log on every transaction. These include the result string at the start of the transaction and the IC data dumps. That means card data such as the full PAN can end up in release-build logs. These dumps should only be logged in development builds, so production logs never contain card numbers.

Three calls to Logger.Companion.d print rc.resulr_string in the transaction path, and they run on every build. The first is tagged "rc.resulr_string", the next is "StartTransaction", and the last is "icedata", which also hex-dumps dat2[0]. These responses carry track and chip data, so a magstripe or chip read leaks the PAN into logcat. The existing payment test only checked one tag, "PMEngine.MagDataRec", so these leaks went unnoticed.

I'll put each of the three calls behind BuildHelper.isDev. Dev builds keep the diagnostics and the rest of the parsing flow stays the same. I'm choosing this over masking the strings because the reader responses are opaque blobs, and masking them reliably would mean parsing each format. Dropping the logs entirely would cost debugging in dev.

The "icedata" call runs before the null check on dat2[0], and bytesToHex on a null array may throw, so it probably still needs a look in dev builds. The test should widen to ShadowLog.getLogs() over all tags and assert the full PAN appears nowhere. That depends on the test build not having isDev set, which still needs checking. Other Logger calls in this file and other readers probably deserve the same audit.